Several click and callback handlers refresh their RecyclerView adapters through calls like `adapter.d()` and `adapter.h(0, adapter.a())`. A reader cannot tell from these names what kind of refresh is meant. This makes the selection, segment-list and favourite-toggle paths hard to review. It is also easy to call the wrong refresh by mistake. These call sites should use the standard, self-describing adapter notification calls instead, with each screen redrawing exactly as it does today. The goal is code people can safely maintain, with no change in behaviour.

In `ClickDispatcher`, the adapters are refreshed through calls whose names say nothing about what they do. After the selection flags change, case 0 calls `adapter.h(0, adapter.a())`. The branches that add a new entry to `segmentItems` on `PeopleTabFragment` and `ZeusPeopleTabFragment` call `segmentAdapter.d()`. The award-selection path calls `adapter.d()` after it clears every item's selection and marks the clicked `AwardItem` as selected. The same `d()` pattern shows up in `ResponseCallback` for `pageAdapter` and in `SwitchCallback` for the favourites adapters.

From how they are used, I read `d()` as the full "data set changed" notification. I read `h(start, count)` as an item-range change over positions 0 to `a()`, where `a()` is most likely the item count. The comment in case 0 says the call exists so the list is redrawn with the new selection, which supports that reading.

I'm keeping the granularity of every call exactly as it is. The full-refresh calls become `notifyDataSetChanged()`, and the ranged call becomes `notifyItemRangeChanged(0, adapter.itemCount)`. I could replace the ranged call with a full refresh, since it already covers every item. But that would change how RecyclerView animates and rebinds. It would also blur the difference that the current code deliberately keeps between items changing and the data set changing. Going the other way, the segment adds could use narrower insert notifications. That would be a behaviour change, and it is out of scope for this task.

Each of these identifiers has to resolve on its receiver. The `segmentAdapter` fields, `adapter` in the award path, and the fragment binding adapters must all be `RecyclerView.Adapter` subclasses, or subclasses of whatever base class exposes these methods. That still needs a look. If any of them is a custom base class with its own short-named methods, the swap could change meaning.

The same replacement is needed in `ResponseCallback` and `SwitchCallback`, and probably in further files that use the same pattern. Nullable receivers stay as they are: in `SwitchCallback` the `?.` safe call on `fragment.binding.adapter` is kept. The `!!` casts in the segment branches are also unchanged.

A test should check three things. Selecting an award leaves exactly one item selected and rebinds the list. Adding a segment makes the new entry appear. In case 0, the ranged notification covers positions from 0 to the adapter's item count, so that every visible row reflects the updated flags.